When the app returns from the background and no splash ad can be shown, the splash screen closes but still runs the first-launch path: the agreement check and then the OAID, switch, login and progress chain. A resume without an ad should only close the splash screen and hand control back, with no startup work. The ad-showing resume should behave as it does today.

In `onCreate`, the `backToFront` branch loads `appConfig` and, if `canShowScreenAD()` and `GMMediationAdSdk.configLoadSuccess()` both hold, sets up the ad path and returns. Otherwise it calls `finish()` and falls through. The comment even says so: `finish()` does not return, so without ads execution goes on to the agreement check. That is the bug. `finish()` only schedules the activity's end, so the agreement logic and the login chain behind it still run on an activity that is closing. The fix is a `return` right after `finish()`, which matches the ad branch. I'll also rewrite the comment to say that without ads the splash finishes at once.

I also want `progressBar` and `appConfig` ready before any early exit. Right now `progressBar` is assigned only after the brought-to-front check, and `appConfig` only inside the `backToFront` branch. Code that runs earlier, or on paths that skip that branch, probably sees null. So I'll assign both just after `setContentView`, and the re-read inside the branch stays harmless. A test should start the activity with `backToFront` true and no usable ad config, and check two things: the activity finishes, and neither the agreement prompt nor the login chain starts. A second test should confirm the ad path still returns early as before.